The tag screen crashes or misbehaves when the server returns only part of its data. If a category has a tag row but no tabs, tapping a tag crashes the app. If a video_5 category has tabs but no tags, the screen crashes while building its pages. If no tab is flagged as default, the tab strip is asked to select position -1 instead of a real tab. Each of these cases should work: tabs without tags still show one page per tab, tags without tabs still mark the tapped tag, and with no default flag the first tab is shown.

In HomeTagFragment, `fragments` is a `lateinit` list that only the tabs block assigns. The tag click handler loops over `fragments` to push the new tag id into every page. When `tabItems` is empty that block never runs, so a tag tap reads an uninitialised property and throws. In the tabs block, video_5 pages join each tab id with `data.tags.first().id`, and `first()` throws when there are no tags. Finally, `indexOfFirst { it.isDefault }` returns -1 when nothing is flagged, and that -1 goes straight into `tab.setCurrentTab`.

I could guard the click handler with an `isInitialized` check. Giving `fragments` an empty list as its starting value is simpler and covers every reader at once: with no tabs the loop does nothing, and `selectedPosition` still updates. For the missing tags I switch to `firstOrNull()` and fall back to the empty string, which the code already uses for a null id. What `makeObject`/`join` produce from an empty string still needs a look. For the default index I keep -1 as the "no flag" value and clamp it to 0 only where it reaches `setCurrentTab`, since the first tab is what should show. I also update the comments that say `fragments` must already be filled and what -1 means. ResourceFragment has the same -1 pattern and gets its own fallback, and the menu lookup in MainActivity also stops assuming every key exists.

A test should load a video_5 item that has tabs but no tags and check that one page appears per tab, with the expected tab titles. It should also load an item that has tags but no tabs, tap the second tag, and check that `selectedPosition` becomes 1 without a crash.